The movie-finder paging source produces search results as SearchVideo, but the timed helper that fills a page still accepts a list of Video. The two types do not match, so the loader and the helper cannot work together. Aligning the helper with the page element type lets search pages load with their results.

Right now delayedVideoLoad takes the VideoPagingSource, the page URL and a MutableList<Video> to append into. It wraps the fetch in withTimeout(30000) plus runCatching and returns a Result<Boolean> from addAll. VideoPagingSource is moving to PagingSource<Int, SearchVideo>, and load now builds a mutableListOf<SearchVideo>() and passes it directly: delayedVideoLoad(this@VideoPagingSource, url, result).getOrThrow(). With the old parameter type that call does not compile. I'll keep the mechanism and only retype the list, importing SearchVideo from data.model in place of entities.Video.

The timeout, the runCatching shape and the Boolean result stay the same. The remaining question is whatever sits inside the runCatching block. It probably goes through VideoFetcher, and it needs to produce SearchVideo items, so I still need to check that. A test should check two things. First, a successful fetch adds SearchVideo items and the Result holds true. Second, a thrown exception or a timeout reaches load's catch and becomes an error page.